Every caller of CacheUtils.get has to cast the returned Object to the collection type it expects, such as List<BOTransPatrol> or Set<BOMeterCache>. This happens across the patrol and meter screens. The casts clutter the code and produce unchecked-cast warnings at each call site. Callers should get back the type they assign to without writing a cast, and runtime behavior should not change.

Today each read from CacheUtils.get is wrapped in an explicit cast. In PatrolListActivity the field load, submitPatrol and checkBeforeFinish all cast to List<BOTransPatrol>. The meter activities and CardMeterFragment cast to Set<BOMeterCache>. The cause is probably that get returns Object. I plan to make get a generic method whose return type is inferred from the assignment target, so the unchecked cast happens in one place inside the helper. One alternative is a typed getter for each cache key or a Class parameter. That would not work for generic types like List<BOTransPatrol>, because of erasure, and it would add noise at every call site. Inferring the type keeps the call sites shortest.

Behavior stays the same. A wrong type still fails with a ClassCastException, now at the point of assignment. A missing key still returns null, and the existing null checks in MeterActivity and CardMeterFragment still apply. Unguarded loops such as the one in submitPatrol still assume the value exists. Every other caller needs a look, because a call site that relies on an Object return type could become ambiguous. While touching MeterActivity I'll also change the raw Comparator to Comparator<BOMeterCache>. A test should store a list and read it back without a cast, and check that a missing key yields null.